The special-character checks in G6Activity never report a match. Each one holds a list of regex metacharacters such as "(", "+", "?" and "\\", and is meant to say whether the string being checked contains any of them. Today it only says yes when the whole string is exactly one of those single characters, so a longer string with a "+" or "?" inside it comes back false. Every copy of the check should detect a special character anywhere in the string, so that callers relying on it can react.

Each of these helpers builds the same two values: arr1, an array of single-character strings for regex metacharacters ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), and arr2, the string under test. It loops over arr1 and returns true as soon as arr2.equals(arr1[i]) holds. The comment in the first copy spells out the result: equals only matches when the whole string is exactly one of those characters, and if nothing matches the method returns false.

That explains the failure. The string being tested is "判断是不是特殊符号+-@?,", which is many characters long, so it can never equal a one-character entry. The loop runs to the end every time and the check reports no special character, even though the string clearly holds "+" and "?". What is wanted is a containment test, not a whole-string comparison.

The smallest fix is to switch equals to contains, so each arr1 entry is searched for as a substring of arr2. Because every entry is one character long, this becomes "does arr2 contain any of these characters", which is the intended meaning. One alternative is a single regex character class, but that means escaping every one of these metacharacters inside a pattern. That is the very set this code is about, and it is easy to get wrong. Another is to loop over arr2's characters and look each one up in a set. That is more code for no real gain on strings this short. contains takes a literal CharSequence and does not read its argument as a regex, so "\\", "." and "[" are matched as plain characters with no escaping. The comment in the first copy describes the old equals behaviour and would be wrong afterwards, so I drop it.

The same block appears ten times in this class, and every copy has the same equals call. All of them need the same change, or some checks would still never match. Copying this logic so many times is what made the bug widespread. Folding the copies into one helper would be a cleanup for later; for now I keep each copy in place and apply the same one-word change to all of them. No other file changes alongside this one, but callers of these methods probably need a look too, since they have only ever seen false and may not handle a true result yet.

On edge cases: arr2 here is a literal, not a value passed in, so with contains each helper's result does not depend on what the user typed. Whether arr2 should come from a parameter or a field still needs a look. Characters outside arr1, such as "-", "@" and ",", are not treated as special, and nothing here changes that set. An empty arr2 contains none of the entries, so it still returns false.

A test should feed strings through the same check. A string holding "+" or "?" among other text must give true. A string with only CJK text and characters outside the list, like "-" or "@", must give false. A backslash and a "." must each be found literally. A one-character string such as "(" must still give true, as it did before.